Several list adapters, including the left column of the analysis table, extend a base adapter and view holder with single-letter names and call helper methods like `j`, `l` and `g`. It is unclear what these do. Reading or changing the code means guessing that `j` toggles visibility and `l` sets text. The adapters should be written against the recycler adapter library's named base adapter and view holder types and methods, with identical behaviour. The header row and period rows must look and act exactly as they do today. The code should be readable and build against the library's real API.

Today `AnalysisDayLeftAdapter` extends `b<OperationAnalysis, c>` and takes its layout id in the constructor. `convert` gets a holder of type `c`. It logs every bound item through `DebugLog`. At `adapterPosition` 0 it calls `j` to show the title container and bottom line and hide the nick-name view. It then fills in the cycle title and wires the sort click. Every other position reverses those three `j` calls and writes `startDateStr` and `endDateStr` joined by a hyphen. The class names and call sites don't say what they are, and that is the whole problem here.

The fix is to keep the same structure and swap to the library's named types: `BaseQuickAdapter<OperationAnalysis, BaseViewHolder>` as the superclass, `BaseViewHolder` as the `convert` parameter, and the holder's named methods. `j(id, bool)` becomes `setGone(id, bool)` with the same boolean. In this library `setGone(id, true)` probably means the view stays visible and `false` means GONE, which matches how the header and period branches use `j` now. I won't add wrapper helpers or rewrite the `findViewById` lookups. A straight mapping keeps behaviour identical and the review small.

Other files need the same treatment. `HistoryLeftAdapter` and `AnalysisDataRightAdapter` map `j` to `setGone` and `l` to `setText`. `RoomBgDialog`'s `BgAdapter` and `MicApplyDialog`'s adapter also map `g` to `getView`. Any remaining users of the single-letter imports should be found across the project and moved together, so nothing still depends on the old names. The `mContext` field that `BgAdapter` uses probably comes from the base class, so that still needs a look once it extends `BaseQuickAdapter`.

Things that must not change here: the lateinit `leftRefreshListener` still throws if the header is tapped before it is set, and the header is still chosen by position rather than by content. A test should bind position 0 and check that the title container and bottom line are visible and the nick name is gone. It should bind a later position and check the reverse, plus the "start-end" text. It should also rebind a recycled holder from header to period row to confirm every view's state is reset.